The generated page classes, such as DiagnosticSchedulerUI, are hard to read and maintain. Their cached Class fields and the static helper that resolves a class by name have unclear dollar-sign names, and one of them mentions a package path that does not match the class name it actually loads. The document builder also creates an extra HTML element that is never attached to anything. The names should clearly say what each field caches, and the dead element creation should go. The built page and the class-loading behaviour must stay exactly as they are, and the sibling UI classes should get the same cleanup.

Right now DiagnosticSchedulerUI fills XMLC_GENERATED_CLASS and fDOMFactory from static initializers. Each one checks a static Class field, and only when that field is null does it call the helper class$, which wraps Class.forName. The fields are named class$com$dell$omaha$ui$html$DiagnosticSchedulerUI and class$org$enhydra$xml$xmlc$dom$xerces$XercesHTMLDomFactory. Why they look like that is unclear. The first one names a com.dell package even though the string it loads is com.selnenia.omaha.ui.html.DiagnosticSchedulerUI. A reader can easily think two different classes are involved. Inside the HTML-building block there is also a bare document.createElement("HTML") whose result is thrown away, while HEAD is appended to node_xmlc_auto_1. The comment there even says the element is not attached.

I want to rename, not restructure. The tempting alternative is to replace the whole null-check-and-cache pattern with class literals. That would change the failure mode: today a missing class comes out of the helper's catch path during static initialization. It would also mean rewriting the sibling classes in a different way. So I keep the exact shape and only give the pieces honest names: generatedClassCache, xercesFactoryClassCache, and loadClass for the helper. The helper body stays as it is. The doc comment that mentions "through class$" gets updated to match.

One subtle point is declaration order. These cache fields are declared after the static code that assigns them. They must keep having no initializer. If I wrote "= null" on them, that initializer would run in textual order after the assignment and wipe out the cached value. The existing comment explains this, so I keep both the comment and the field placement. Removing the stray createElement("HTML") is safe for the tree, because the node is never attached. I'll still glance at the surrounding block to confirm nothing else refers to it. HEAD keeps its place as the first child appended under the document element.

The same cleanup belongs in DiagnosticSelectionUI. There I rename the helper and the two cache fields, fix the comment that mentions class$, drop its own dead createElement("HTML"), and remove the redundant casts in buildDocument. DiagnosticErrorUI has a similar leftover: node_HTML is created but unused while node_HTML2 is the real root. I'll collapse that into a single node_HTML taken from getDocumentElement and tidy its local variable names. The fields and helper are package-private, so I still need to search the package for any other references to the old names before renaming.

A test should check several things. XMLC_GENERATED_CLASS must resolve to the class named com.selnenia.omaha.ui.html.DiagnosticSchedulerUI. fDOMFactory must be non-null after class initialization. A freshly built document must have exactly one HTML element, which is the document element, with HEAD as its first child. I'd run the same structural check on DiagnosticSelectionUI and DiagnosticErrorUI, including the order and content of the META elements. That way the element cleanup is proven not to change the output.